The classified ads module now always ships with the app, but the shared app utilities still treat it as optional. Saving a classified chat's last message goes through a lookup by name that quietly logs an error and does nothing if the lookup fails, so a broken link would only surface as missing chat updates. The classified screens, such as the ad detail page, chat and "my account", also need common helpers. They need to tint the status bar, hide the keyboard, check that an activity is still usable, remember the ads opened in this session (latest first, no repeats), and start the phone number check for a result.

Today the one classified entry point in these utilities, saveClassifiedChatUpdate, resolves the classified module's own Utils with Class.forName and invokes it by method name. Any ReflectiveOperationException is caught and only logged. That made sense while the module could be left out of the build. Callers like SaveChatSuccessListener now depend on it, though, and the model it writes, ClassifiedChatLastUpdate, lives in the main package. A renamed class or a changed signature would therefore pass compilation and fail silently at runtime. Calling lk.bhasha.helakuru.classified_module.util.Utils.saveClassifiedChatUpdate directly keeps the same argument order and lets the compiler catch any mismatch. I keep the thin forwarding method rather than switching callers to the module class, so existing call sites stay as they are.

The classified screens are also gaining logic that needs a few small helpers, and this class is already their shared home. setStatusBarColor clears the translucent flag, asks to draw the system bar backgrounds and sets the colour. hideSoftKeyboard reuses the existing hideKeyboard on the activity's current focus. That focus can be null, so I still need to confirm that hideKeyboard tolerates null. isActivityAlive covers a null, finishing or destroyed activity before a dialog or view update happens. openSmsAuthActivity builds its intent through PhoneContract.createIntent with a null input and starts it for a result under the caller's requestCode. I should check that PhoneContract accepts null there and that WindowManager and Activity are imported here. The recently opened ads sit in a CopyOnWriteArrayList, because they may be read while another screen adds to it. Adding an ad drops any entry with the same id and inserts the new one at the front. The id check uses ==, so I need to confirm that getId returns a primitive and not a boxed value.

Tests should pin down three things. First, the chat update forwards every argument unchanged. Second, adding an already-seen ad moves it to the front without creating a duplicate. Third, isActivityAlive returns false for null, finishing and destroyed activities.